The security settings tests cover linking and unlinking QQ and Weibo under "Linked accounts". There is no test for linking WeChat. Linking WeChat is different because the account is linked through the code carried in WeChat's answer to the sign-in that the row starts. We want a test showing two things: an answer whose code already belongs to another user's account is refused, so nothing is linked and that id never appears; and a later answer with a fresh code gets linked to the signed-in user and shows in the list. Without it, a regression in this path would go unnoticed.

SignInJobsTest already simulates a WeChat answer. Its private answerFromWeChat helper sends a SendAuth.Resp through MMessageActV2 to WXEntryActivity, adds WeChat's token key to the started intent, and builds the activity. The settings tests derive from SettingsDriver, and the helper is private to SignInJobsTest, so they cannot reach that helper. I'll move it into AppDriver, taking its Robolectric, MMessageActV2 and WXEntryActivity imports along, and drop the private copy and its now-unused imports from SignInJobsTest. That beats keeping a second copy.

The new test in SecurityJobsTest does the following:
- Registers Cat through signAddUser.
- Maps "3:wx-cat" to Cat's account in server.sign.openAccounts.
- Opens Linked accounts, taps WeChat, and answers with code "wx-cat" and state "bindWeChat".
- Waits until a /security/bind request reaches the server, idles, and asserts "wx-cat" is not shown.
- Answers again with "wx-bat" and expects that to show, with openAccounts["3:wx-bat"] now equal to batId.

The key 3 for WeChat follows the set_open_account type asserted in the sign-in test. The existing entries here, "4:qq-bat" and its Weibo counterpart, follow the same pattern.

The catch is setup. The app probably only initialises its SDKs, WeChat's among them, once the privacy terms have been accepted. Without that, tapping WeChat may never register the API or start the sign-in. So in start(), before signInAndLaunch, I'll call HumuusUtils.setSetting("privacy_version", 1). I still need to check that this key and value are what the app actually reads.

The second answer arrives without a fresh tap. That relies on the WXEntryActivity callback still reaching the bind handler after the refusal, which is worth confirming.

Waiting on the request itself, rather than on the UI, keeps the negative assertion from passing just because the refusal hasn't been processed yet.